The S2S event sender, like several other mediation classes, depends on a session controller type that belongs to an unrelated third-party SDK package. That couples our mediation code to a foreign library's internals. It should depend on the mediation module's own session manager instead.

Right now S2sEventSender imports com.ironsource.sdk.controller.z and stores it in its public final `controller` field. The constructor also takes that type. The name says nothing about what it does, and it lives in another SDK's package. MediationSdkCore builds the controller and passes the same instance to several components, including the crash reporter and the instantiation service client. Those are moving to SessionManager in com.unity3d.mediation, so this class has to match or the wiring won't compile.

In this class the fix is just a type swap. The field name `controller` and the constructor's parameter order stay as they are, so call sites change only in the type they pass. The other fields (config, tracker, retryManager) keep their types. I still need to check that SessionManager provides whatever methods the sender calls on `controller`, and that every caller passes a SessionManager. A test should build the sender with a SessionManager and confirm it sends an event through the tracker using that session's data.